Layout and view ids are looked up through two different paths. Production code and tests go through the `IdRes`/`LayoutRes` holder classes in some places and through the generated `R` class in others. This MainTest file does both. All lookups should go straight to `R`, so ids have one source and the tests reference what the app actually uses.

Right now MainTest imports `cn.callalin.android.qichetoutiao.lib.IdRes`, yet the toolbar test reaches the view through a fully qualified `cn.callalin.android.qichetoutiao.R.id.main_toolbar`. The rest of the codebase mixes the two the same way. GuideActivity, RoleSelectFragment and CategoryFragment inflate through `LayoutRes`, all four find views through `IdRes`, and BaseFragment already imports `R` alongside `IdRes`. Having the same ids under two names makes it unclear which one is authoritative, and the tests end up tied to the indirection rather than to the resources.

I'm moving every caller to `R.id` and `R.layout`. In this file that means replacing the `IdRes` import with `R` and shortening the qualified toolbar reference. The fragments, GuideActivity and GuideTest get the same swap. Once nothing references `IdRes` or `LayoutRes` they can probably be deleted, but first I need to search the remaining files for leftover uses. The behaviour of the tests shouldn't change. The toolbar test should still click the first child of `main_toolbar` and expect an ACTION_VIEW intent to the violations URL, and GuideTest should keep its assertions unchanged.